In the BeiMo list adapter, the row container is held in a local variable called `viewById`. The name says nothing about what the view is, which makes the click and ad-gating logic harder to follow. The variable should get a name that says it is the item's `ll_item` row layout. Behaviour must not change.

In `BeiMoListAdapter`, the row layout is fetched with `holder.getView(R.id.ll_item)` and stored in a final `LinearLayout` named `viewById`. That name describes how the view was looked up, not what it is. The variable then gets the `CustClickListener`. That listener has its own `isShowAd` flag, which blocks a second ad request while one is playing. Because the listener and its gating matter, the view it is attached to should have a clear name. I am renaming the variable to `llItem` to match the resource id, and I am updating its one use at `setOnClickListener`. The `intoRunnable` and the listener body stay as they are.

This goes along with similar cleanup elsewhere. In `MjtkQuestionShowAdapter`, bare status numbers are being replaced with the named constants on `AnswerMjtkQuestionAdapter`, and vague locals like `copy` and `viewer` are being renamed. So I am keeping this rename purely mechanical and not restructuring the listener. There is no runtime effect to test. A compile check, plus a quick tap on a row to confirm the click and ad flow still fire, is enough.